The screen composables in this file no longer build against the current UI state and model classes. The email confirmation state, the subscription model and the shared group-closing helper now use different member names. This file still reads the old ones, so the app fails to compile. Please bring these screens in line with the current names without changing behaviour. The continue button must stay enabled only while the email is valid and nothing is loading. The subscription card must show the same period, plural form and "activate before" date. Recomposition restart scopes must still be registered.

Right now the confirmation screen enables its continue button from `EmailState.valid` and `EmailState.loading`. The subscription info block reads `subscription.days` for the period and `subscription.activateBefore` for the date. Four composables get their `runtime.RestartScope` from `common.CommonHelpers.endGroups(composerImpl, false, true, false, false)`. The state and model classes now expose `isEmailValid`, `isLoading`, `periodInDays` and `expirationAt`, so every one of those reads is broken. The same kind of rename runs through the neighbouring screens. The VPN config state uses `isHostError` and `isCertificateError`, the traffic stats use `totalDownloaded` and `downloadSpeedPerSecond`, and wallets use `name` and `blockchain`. This file is simply one of the callers that has not caught up yet.

The fix is to point each access at its new name and keep the logic as it is. The button predicate stays "valid and not loading", now as `isEmailValid && !isLoading` on the same `state.getValue()` cast to `app.ui.confirmation.EmailState`. I could cache the state value once instead of calling `getValue()` twice. I am leaving that alone so this stays a pure rename and does not change when the snapshot state is read during composition.

The subscription block has one small trap. The local `days` feeds both the formatted `subscription_period` string and the `days_format` plural lookup, and the comment above it says they must agree. So I assign `periodInDays` to that one local rather than reading the field in two places. The date passed to `ScreenParts.formatDate` becomes `expirationAt`. Its type is probably unchanged, but I need to check that the new field has the type `formatDate` expects, not a raw timestamp in a different unit.

For the restart scope, the other composables reach for helpers under `a1.h_2`, for example `a1.h_2.m` and `a1.h_2.o`. The group-closing helper that returns the scope is `a1.h_2.l`, with the same argument shape of composer plus four booleans. I don't know why that helper sits under such a short name. I also still need to confirm that `common.CommonHelpers.endGroups` is really gone or no longer returns a scope, and is not just overloaded. The plain `GroupHelpers.endGroups` calls just before it return nothing and close inner groups, so they stay as they are. The null check on `scope` and the lambdas assigned to `scope.block` stay the same. That covers `RestartCallback` with its discriminators 15 and 22, `RestartLambda` 20 and `HeaderRestart` 3, so restart wiring does not change.

Beyond this file, I should search the remaining screens for any other reads of the old `EmailState` and subscription member names, and for other callers of the old helper. The other parts of the change only cover some of them. The `SettingsScreensKt` change also adds an alias for `subscribeAsState`. That suggests other call sites use different names for the same state function, and I should check that nothing here depends on the old one.

For testing, compiling is the main check. Beyond that, a Compose UI test on the confirmation screen should show the button disabled when the email is invalid, and also disabled while loading even if the email is valid. It should be enabled only when the email is valid and not loading. A test of the subscription card should show that the period text and the plural suffix use the same day count, for example one versus several days. The "activate before" line should show the formatted expiration date. A recomposition test that changes input and sees the UI update would confirm the restart scopes are still registered.